Clicking a player seat or user button opens the user dialog and then calls a presenter method named inviteUser, or in other places selectUser, showUserInfo or inviteUserAction. All of these only load the user's picture and send no invite. The misleading names make the click handlers hard to read and invite misuse. The method that fetches a user's image should have one clear, accurate name across all presenters and screens, with no change in behaviour.

In this screen, each seat's click listener (master, user0 through user3) calls showUserDialog and then presenter.inviteUser on the same user. In GameRoomPresenter, inviteUser returns early for a null user and does something only when the user is not empty. Its doc comment says such users "are not invited". The other presenters' variants just call getNet().loadUserImage(user). The method's real job is to fetch the picture for the dialog, so I'm renaming it loadUserImage everywhere to match the network call it wraps. I'm not adding a second, better-named method beside the old one, because that would keep the misleading name in circulation. The null/empty guard stays as it is, and only the comment is reworded to say those users load no picture.

The trap is PartyRoomPage. There, selectUser is the image loader, but its existing inviteUser is a separate method whose comment says null, bot and empty users are silently ignored. PartyScreen calls it from onUserDialogIgnore. A blind rename would collide, so I'm renaming that one to ignoreUser first and repointing onUserDialogIgnore to it. Then selectUser can become loadUserImage. I also need to update GameScreen, GameTableScreen, HomeScreen, UserListScreen and PartyScreen's seat handlers, plus the comments that mention "invite". A test should check that clicking a filled seat requests that user's image once, that null and empty users request nothing, and that the ignore action still reaches the ignore path.